The application never configures logging at startup, so the "quarkus.log" settings have no effect. Records emitted before startup are held back, and java.util.logging output does not reach a configured log context. Logging should be set up from the quarkus.log runtime and build-time configuration at the very start of runtime init. That way the configured handlers apply and the held-back records get written out.

The generated Config class builds one static root per configuration group: ShutdownConfig, VertxConfiguration, ResteasyVertxConfig, JacksonBuildTimeConfig and others. Each comes from root(config, new ...()) and registers its defaults into DEFAULTS before QuarkusConfigFactory is handed the config. There is no root for the quarkus.log groups, so no startup task can pass LogConfig or LogBuildTimeConfig to LoggingSetupRecorder.initializeLogging. That is why the logging settings never take effect. I add two static fields and two root(...) calls, following the existing pattern and placed before setConfig. Their defaults then land in DEFAULTS too, which probably lets the application see quarkus.log defaults through config injection. I would rather follow this pattern than have the startup task construct its own config objects, since every other task reads its config from Config.

Alongside this, I add a runtime-init task that calls initializeLogging first in doStart. It passes empty handler, named-handler and formatter lists and a null banner. ApplicationImpl gets a static block that sets java.util.logging.manager to the JBoss LogManager before any logger exists. I also add a shutdown task that passes the graceful-shutdown filter stored as "proxykey137" to ShutdownRecorder with Config.ShutdownConfig. A test should check that Config.LogConfig and Config.LogBuildTimeConfig are non-null after setup. It should also check that a configured quarkus.log.level changes what is emitted, and that records logged before startup still appear afterward.